Two tests in PaySheetTest each open the pay page by hand, and they do it with the same five steps. They click the second payment channel in the pay sheet's list, press Purchase, wait up to 3 seconds for an activity to start, and take that activity. Because the steps are copied, any change to how the pay page is reached has to be made in both places, and the two copies can drift apart. Reaching the pay page should be one shared step that both tests use. The tests should still check exactly what they check today.

Today, payPageReportingSuccessForAnUnpaidOrderGrantsNoVip and payPageUncoversThePageOnceItHasLoaded each start from openPaySheet() and then repeat the same sequence. They look up pay_recycler, call performClick on child 1, click pay_purchase_btn through AppDriver, and assert that AppDriver.waitFor sees a started activity within 3000 ms. Then they take AppDriver.next(). The first test casts the result to PayCallBackActivity. The second keeps it as a plain Activity. openPaySheet already waits for two channels and clears the queue of started activities, so the copied block runs from a known state.

I'll move the sequence into a private static helper, openPayPage(Activity pay). It returns Activity and sits next to openPaySheet. I'm keeping the two steps separate rather than folding the purchase into openPaySheet, because openPaySheet is probably used by other tests in this class that stop at the sheet. The helper returns the general type so the second test needs no cast, and the first test casts as it does now. The 3000 ms wait and the assertTrue stay inside the helper, so a timeout still fails the calling test at the same point. This matches the ChatScreenTest change going in alongside it, where a repeated inbox wait becomes onlyMessageIn.

Nothing outside these tests changes. The second test can now pass openPaySheet() straight into the helper, since it never uses the sheet again. The first test keeps its pay variable, which it probably uses further down. What matters is that behaviour stays identical. Both tests should still pass for the same reasons: the second channel is chosen, the started activity is consumed with next(), and the later assertions on the loaded URL and the loading dialog are unchanged.